Several test helpers each open their own HTTP connection to the backend replacement. These include the home tests' backend call, the Server request helper, SocialSteps' http and OtherUser's call. Every one of them repeats the same connection, header, body-writing and response-reading code, and the copies have drifted: some read the error stream on failure and some do not, and some always send a body. The tests should reach the backend through one shared way of sending a request with an optional Authorization token, so that each helper keeps only its own checks and any fix lands in one place.

Today HomeTestBase.backend builds an HttpURLConnection on TellusBackend.start() plus the path. It sets "sid:" plus asUser as Authorization when asUser is above 0, writes the JSON body if there is one, asserts the response code is 200 and reads the input stream. TellusTestBase already has a backend helper that returns an Answer with a code and a body, but it cannot send an Authorization header. So every helper that needs to act as a user writes its own copy of the same code. Server, SocialSteps and OtherUser repeat it with small differences in how they handle errors.

I plan to split TellusTestBase.backend. A new protected request takes an authorization string, with null meaning no header, and backend calls it with null. Each helper then turns its own notion of a caller into a token. HomeTestBase and Server pass "sid:" plus the id when the id is above 0. OtherUser passes its "uid:uid-pseudo;sid:id" form. SocialSteps passes its token as is. The helpers keep their own checks: HomeTestBase asserts 200, SocialSteps throws AssertionError on anything but 200, OtherUser throws IllegalStateException at 400 or above, and Server returns the body whatever the code. Passing a token string is simpler than passing a user id, because OtherUser's token does not fit a single id.

One edge case needs a look. SocialSteps always wrote a body, and Gson renders a null body as "null", so it still sends one. The old Server code returned an empty string when the error stream was null, so I need to check that request's reading of the response does the same. Once HomeTestBase stops using them, its imports for the connection, the streams, TellusBackend, LoginActivity, PhoneAuthProvider, Robolectric and shadowOf can go. A test should confirm that a signed-in backend call and an anonymous one still reach the backend with the right code.